The shared callback classes implement two nimlib callback interfaces whose names are opaque: `f.b` and `f.a_2` in package `com.netease.nimlib.p`. They also cast to database helper types named `a.a_2` and `e_2`. A reader of z0_2 or its sibling callback objects cannot tell what any of these is for without opening each definition. The callback interfaces and the gathered-item collections need descriptive names so the dispatch code reads clearly. Behaviour must stay exactly as it is.

Right now z0_2 implements `f.b` and `f.a_2` along with several unrelated listener interfaces. Its callback switches on `kind`. Case 4 hands the target and extra to `FriendDBHelper.setStatus`, case 5 hands them to `MsgDBHelperB.addNotGathered`, and every other value goes to `TeamDBHelper.putContained`. Each branch casts `target` or `extra` to `com.netease.nimlib.database.a.a_2` or `com.netease.nimlib.database.e_2`. From the helpers' usage, `a.a_2` acts like a map from item to gathered result, since `addFound` calls `containsKey` and `get` on it. `e_2` acts like a set of already-gathered items, since `addNotGathered` relies on `add` returning false for duplicates. One of the two nimlib interfaces is the `callback(Object items)` result hook. The other is generic, probably a transformer.

I am naming them for those roles: `Callbacks.ResultCallback`, `Callbacks.Transformer`, `GatheredItemMap` and `GatheredItemSet`. A bare rename of the outer `f` alone would leave the inner names as unclear as before, and adding comments instead would not help the call sites. A rename is mechanical, but it has to be total. Every implementer has to switch at once, in Java and in Kotlin, or the build breaks. That includes the `b`, `g_2`, `y0_2`, `o_2`, `k1_2` and `a_2` callback objects. The helper signatures have to switch too, such as `MsgDBHelperB.addFound` and `addNotGathered`, and probably `FriendDBHelper` and `TeamDBHelper` as well. The `@Override` comments that mention the old path should be updated.

Nothing about the dispatch changes, including the switch on `kind` and the casts. The casts stay unchecked, so a wrong `kind` still throws ClassCastException exactly as before. A test can build z0_2 with kinds 4, 5 and some other value, call callback with a collection, and check that the right helper mutated the map, set or list. This checks that the rename kept behaviour.